On the email registration screen, the background work has no clean way to report back to the screen. Once a captcha loads or a registration attempt ends, the screen may stay stuck. The progress dialog may not close, another captcha or submit may be refused, and errors given as string resources cannot be shown. The screen should recover after each attempt, show the result or the error, and let the user try again.

Right now `onClick` starts an `EmailRegistTask` only while `registTask` is null, and it calls `register(...)` on it. The screen never clears `registTask` itself. `verifyCodeTask` works the same way. So unless something outside the screen resets these fields, the first attempt blocks every later one. `showEmailSentDialog` hands the tip dialog an `EmailSentDialogListener`. Errors are shown through a path that sets `errorShown = true`, and `hideError` undoes it. There is no way to show an error by resource id.

I want the tasks to call a small set of package-private methods on the activity instead of reaching into its fields. `dismissVerifyProgress` clears `verifyCodeTask` so a new captcha can be requested. It closes no dialog, despite its name. `dismissRegistProgress` closes `progressDialog` only when it is non-null and showing, so a repeat call or a missing dialog does no harm. `resetRegistState` clears `registTask`. `onRegistSuccess` opens the email-sent dialog. `showError(int)` sets the text, makes the message visible and sets `errorShown`.

The email-sent dialog now uses a `RegistResultCallback`, and the task call becomes `startRegist`. Both need matching changes in the task and callback classes, and `EmailSentDialogListener` probably has no users left after this. Tests should check three things. After a failed or finished registration, a second submit starts a new task. The progress dialog closes safely even when it is absent. The error message becomes visible with `errorShown` set.